On the personal info screen, failures happen silently. A failed avatar crop shows nothing. A failed profile update shows nothing. A failed image upload leaves the loading dialog spinning with no message. The user cannot tell whether anything happened.

Each failure should be reported with a short message, and the upload dialog should close when an upload fails.

Separately, the locally cached gender can drift from what was actually saved. The cached value should always match the gender value sent to the server.

In onActivityResult, the switch is on requestCode. The UCrop.REQUEST_CROP branch reads UCrop.getOutput whenever data is non-null and always breaks. The UCrop.RESULT_ERROR case exists, but that constant is a result code, not a request code, so the crop error toast is probably never reached by this path. I want the crop branch to check resultCode. When it is not RESULT_ERROR, it keeps the current behaviour of fetching the Qiniu token for the cropped file and breaking. When it is RESULT_ERROR, it falls through into the existing error case, which calls UCrop.getError and shows its message. Reusing that case is simpler than duplicating the toast. I still need to look at the guard just before the switch, to confirm an error result code actually gets this far.

Several callbacks have empty onError bodies. I'll have the one in the click handler and the one for the profile update show msg via Toasty. The upload failure callback also has to call dismissDialog, otherwise the progress dialog stays up, and it should show "图片上传失败".

The gender success path writes position + 1 into the "gender" property whenever position is 0 or 1. That ties the cache to list indices and their offset rather than to the request. Keying on map.containsKey("gender") and storing map.get("gender") keeps the cache identical to the value sent. The age branch still keys on position == 2.

A test should cover three things. First, a crop error shows the UCrop error message and does not start an upload. Second, a failed upload dismisses the dialog. Third, after a gender update the stored property equals the submitted map value.